The mission banner code still depends on old helper packages and old naming. That includes the relay binding helpers, `exhaustive`, styled-text formatting, and the old banner state field names. The views and view models should compile against the current lifecycle, architecture and view helpers, and against the renamed layout views, so that the Valnofen banner keeps rendering its image, countdown and title.

Right now ValnofenBannerView imports bindRelayEffectsToView and bindRelayStateToView from `extensions`, exhaustive from the same place, and buildStyledText from `formatting`. In the state callback it loads the image into `binding.valnofenBannerImage` and calls `setEndLocalTimestamp` on the chrono view. These helpers now live elsewhere. The relay binders are in `app.lifecycle2`, exhaustive is in `com.jaldavex.architecture.extensions`, and buildStyledText is in `app.view`. The layout binding probably exposes the image as `icon` now, and the chrono exposes `setDeadline`. So I repoint the imports and rename the two call sites. The state fields stay as they are: imageUrl, endLocalTimestamp, text.

I keep the rendering logic the same and only swap where things come from. I don't add adapters or keep the old call names around. MissionBannerViewModel needs matching edits. It should build the renamed view-state types with the new parameter names (endLocalTimestamp, text, imageUrl, and so on) and call `updateState` instead of `setState`. MissionBannerView needs the same binder import change. Other banners probably need the same treatment and still need a look. A test should check that the banner shows the placeholder-backed image, the deadline and the styled title for a given state.